Player names shown in the invitations list come out mangled: a stored name such as "ann" does not display as "Ann". Each word, and each part of a name joined by a period, hyphen or apostrophe, should start with a capital letter, with extra spaces collapsed. The list should show readable names instead of broken strings.

In capitalizeWords, the trimmed value goes through replaceAll("", " "). An empty pattern matches between every character, so a space lands around every letter. Every splitAndCapitalize call also passes an empty delimiter, so split breaks the name into single characters. The period branch in splitAndCapitalize compares against "\\." and then sets the delimiter to "", but no caller ever passes "\\.". The result is a garbled name rather than a capitalised one.

I'll collapse whitespace with "\\s+" to a single space and pass the real separators: " ", "-", "'" and, because split takes a regex, "\\." for periods. Inside splitAndCapitalize, when the delimiter is "\\.", it should become "." so the pieces rejoin with a real dot instead of the escaped pattern or nothing. I'll leave the branch order and the empty-string default as they are. Tests should pin down that "ann" becomes "Ann", that repeated spaces collapse, and that hyphenated, apostrophe and dotted names each get a capital after the separator. The invitations list test seeds lowercase names such as "ann" and "bob", so it is probably a natural place to check this.